A product card's view model cannot be put into a Bundle or an Intent today. Product cards therefore cannot be handed to another screen or kept across saved instance state, which the order-modification flow now needs. It should be possible to write the model out and read it back. The restored card should show the same product, in the same modality, with the same fixed quantity.

ProductViewModel today is a plain class. It holds an EnrichedProduct, a ModalityType and an optional read-only quantity string. It also holds the stepper quantities and price model that the Builder derives from the product and modality. Nothing lets Android serialize it, so screens that want to carry cards across an activity boundary or through state saving have no way to do so. I will implement Parcelable. Copying every field would also write out the derived quantities and price model, but those come from the product. So I write only the three inputs: the product as a parcelable, the modality by its enum name, and the read-only quantity string. When reading, I run them back through the Builder so the derived state is computed exactly as it is on first construction, and the two paths cannot drift apart.

Some edge cases matter. writeParcelable requires EnrichedProduct to be Parcelable, which I still need to confirm. readOnlyQuantity is often null. writeString and readString carry null, but I should check that withReadOnlyQty tolerates null. modalityType.name() would throw if the modality were ever null, so the Builder presumably never allows that; this still needs a look. A test should round-trip a model through a Parcel, with and without a read-only quantity and for each modality. It should then assert that the product, modality, quantities and price model match the original.